The calendar tab should show each visit's time and the entry date the way the rest of the app does, as day.month.year with hours and minutes, date over time on two lines. Right now it depends on a date helper that the shared formatting code no longer provides, so it cannot build.

For each calendar item, the row builder passes getVisits_datetime() and getEntry_date() to Formats.getSqlDatetimeFormatted. It then swaps the space for a newline so the date and time stack in the cell. The shared Formats class now offers getSqlDateTimeFormatted instead. That method turns "2024-03-05 09:07:00" into "05.03.2024 09:07", also accepts values without leading zeros, and maps "0000-00-00 00:00:00" to "00.00.0000 00:00". I am pointing both calls at the new name rather than adding a wrapper under the old one, so there is a single spelling across the app. Other screens that use the old name probably need the same fix, and I still need to check them.

Some edge cases change behaviour. A value that is not an SQL date time, including a date without a time, comes back unchanged, so any space in it still becomes a line break. A null value also comes back as null, and the following replace would then fail. A test should pin the cell text "05.03.2024\n09:07" for a normal visit and the zero date for an empty one.